The custom string encoder interface's decode method is hard to use correctly. Its parameters are named far and parent, which says nothing about what they hold. It also takes the length before the offset, which is the reverse of the usual Java convention. It should read as data, offset, length, then the character sets, so implementers and callers stop mixing up the two integers.

Today MCstringEncoder.decode is declared as (byte[] far, int len, int offset, String[] parent). The Javadoc describes far as the attribute's data bytes and parent as the Specific Character Set (0008,0005) values, so the names mislead. The len-then-offset order is also the opposite of most Java array APIs, which makes slips likely. I want (byte[] data, int offset, int len, String[] charsets), with the Javadoc @param entries renamed and reordered to match. This fits the other naming cleanups going in alongside it, such as disoposeAll becoming disposeAll.

The risk is that offset and len are both int. Implementers that keep the old order, and callers that still pass arguments positionally in the old order, will compile without error and silently swap the values. So I have to find every implementation of MCstringEncoder and every place that calls decode, and update each one by hand. The compiler cannot help here. A test should decode a slice with a nonzero offset and a length shorter than the remaining bytes. That pins down that the second argument is the start index and the third is the count.